When a place is searched for and found only in another city, the app offers that city. Picking the place closes the location screen, but the home page then reloads with the shops of the old city. The home should reload with the shops of the city the place is in, the same way it does after a city is chosen from the city list.

Today LocationActivity's item click puts the address and LatLonPoint into the result intent, sets RESULT_OK and finishes right away. The caller reloads from Global.city_id, which still holds the previous city, so the shops shown are wrong. The city id has to reach Global.city_id before the screen closes. I can't just turn the place's city code into an id on the client. The server maps codes to ids, which is probably how the city-picking screen gets its id. So I'll post the item's getCityCode() as JSON form data to magic/citycode. In onSuccesOperation I set Global.city_id only when error is "0", and I call finish() there. onFailureOperation also finishes, so a failed lookup still closes the screen and keeps the old city.

I'll extend the existing keyword test in PlaceTest. It keeps a reference to MainActivity and clicks the first suggestion. It waits until places is finishing, then hands its result intent to main through receiveResult with the toPlaces request code. Then it asserts that page 0's rv_guess_you_love lists exactly 全聚德(前门店) and 护国寺小吃, the Beijing shops from the fake responses.